The personal home page activity calls third-party library methods through unclear single-letter names: `g()` on the ImmersionBar and `a()` on the TabLayoutMediator. It is hard to tell what these calls do, and they are brittle against the libraries' public API. The wanted outcome is the same behaviour, expressed through the libraries' documented, readable method names.

In the setup code, `ImmersionBar.with(this)` is configured, then finished with `immersionBar.g()`. Later a `TabLayoutMediator` is built over `tabLayout` and `viewPager` with a `TabTitleProvider` and finished with `.a()`. Neither name says what it does. From context, the first applies the immersion bar configuration and the second binds the tabs to the pager. Those are the public `init()` and `attach()` methods, so I'm switching to them. The library code needs no wrapper or other change.

The `immersionBar.l.g = true` field write and `mBinding.appBarLayout.a(...)` have the same kind of opaque naming. I'm leaving them for now because I haven't confirmed what they map to. Alongside this, `GuildDataFragment`'s `loadMoreModule.l { }` becomes `setOnLoadMoreListener { }`. Other call sites probably need a look too.

A quick check should confirm the status bar styling still applies and the tabs still show titles from `main_personal_home_page_array` and switch pages in sync with the view pager.